The coupon details screen crashes when the merchant name list is missing: either the bean passed in through the intent or the coupon loaded later has no merchant names. The screen should still open, showing no merchant names instead of crashing. The existing behaviour must stay the same: when names are present, at most the first 10 are joined.

The "use at" text is built in two places, and both assume the merchant list exists. In the first, `merBean?.merNames?.size!!` throws as soon as `merBean` or its `merNames` is null. The else branch has the same flaw in `merBean?.merNames!!`. In the place that rebuilds the text from the loaded `receiveCouponBean`, `merNames.size` and the plain for-loop fail the same way when the list comes back null. That is probably because the bean is a Java or otherwise nullable type. I will make a missing list count as size 0 with `?: 0`. It then falls into the else branch, where iterating `orEmpty()` appends nothing and leaves the builder empty. The `withIndex()` calls inside the over-10 branches can stay as they are, because they only run when a real list of more than 10 names exists. I prefer this to an early return or wrapping the whole block in a null check, because the code after each block probably still uses `sb`, and bailing out would skip that work.

One edge case still needs a look. The code after the loops probably strips a trailing comma or appends "and more". If it removes the last character without checking length, an empty builder could throw. Tests should cover a null bean, a null list, an empty list, exactly 10 names and 11 names. They should check that no crash occurs, that the text is empty for the first three cases, and that joining stops at 10 names.